The document picker in the floating "choose doc" view no longer matches the reworked document model. Opening a folder has to keep working against the new shape of a document. That means folders are recognized by their file type, navigation uses the server-side document id, and the header and back-navigation title stack show the document's metadata title. Without this, browsing into folders breaks.

In the tap handler of QueryContentCoroutine, each PaxDoc is checked with isFolder(). The handler then pushes the current folder id onto folderIdStack, sets currentFolderId to doc.id, and writes doc.name into mTitleTv and titleStack. The PaxDoc entity is being reshaped, much like RecentRecord is moving from docType/docId to type/res_id elsewhere. Now a document carries a type string, a paxId and an optional metadata object whose title() gives the display name. So I compare doc.type with PaxFileType.FOLDER.requestType, which is the same requestType convention the writing activity uses for DELTA. I also switch navigation to doc.paxId.

metadata is nullable. The label gets metadata?.title(), which may be null. titleStack gets the title with a fallback to an empty string, because the stack probably holds non-null strings. A folder with no metadata will then show a blank title instead of crashing. The order of pushing the old id before replacing it stays the same, so back navigation still works.

A test should check three things. Tapping a folder-typed doc descends into its paxId and records its title. Tapping a non-folder does nothing. A folder with null metadata is handled without a crash.